The editor's mirror option list is empty: the mirror adapter reports zero items and draws nothing, so the user cannot pick any of the twelve mirror layouts. It should show one tile per mirror option, in the order the main activity's switch expects.

Right now MirrorAdapter is a stub on BaseAdapter. getCount returns 0 and getView returns null, so the mirror list renders no tiles. The same gap exists in ThreeDAdapter and EffectAdapter. All three lists need the same thing: a row of tiles, each labelled with a short word, where position n maps to case n of MainActivity's switch. So I am moving the shared behaviour into one OptionAdapter. It holds a tile colour and a varargs list of words. It builds a white-on-colour TextView that is 64dp wide and fills the row's height, and it reuses convertView when that is already a TextView.

MirrorAdapter then only supplies its teal colour and the twelve labels: Left, Right, Top, Bottom, Quad, Diagonal, Anti-diag, Center V, Center H, Tiles, Inner, Kaleido. The order must match the switch exactly. Otherwise tapping a tile applies the wrong mirror. A test should check getCount is 12, that getItem returns each label at its position, and that getView returns a non-null tile carrying that text.